The helper that network-backed Observables are routed through, before callbacks like FavoriteAddCallback, EpisodeCountdown and SerieDetailsNavigator subscribe, has a meaningless name, jy_2. Anyone reading ActionClickListener2 or the other click listeners and activities cannot tell what that wrapper does to the stream without opening it. The helper should carry a name that says what it is for, and every caller should use that name. This matters because threading mistakes in these UI callbacks are easy to make and hard to spot. Behaviour must not change.

ActionClickListener2 calls jy_2.b three times. Two calls pass the favorite API's deleteFavoriteSerie or addFavoriteSerie request, and one passes viewModel.getSerieDetails. Each request already has subscribeOn(Schedulers.io()), and each result is subscribed to a callback that touches UI state. The name jy_2 is unclear. From how it is used, right before UI-facing subscribers, b probably adds delivery on the Android main thread. CommentSendSubscriber builds the same shape by hand with observeOn(AndroidSchedulers.mainThread()), which supports that reading. I still need to check the helper's body to confirm it before I pick the name.

I am renaming the class to MainThreadSchedulerHelper rather than inlining observeOn at every call site. Inlining would spread the scheduler choice across many files and risk small differences between them. A rename keeps the one shared point and only makes its purpose readable. I leave the method name b alone. Changing it would touch every caller for no extra clarity right now.

The class itself has to be renamed, and so does every import and call. That includes WatchDialogClickListener, CommentSendSubscriber, ActionClickListener, ReportClickListener, UpcomingTitlesActivity (Kotlin), DetailItemClickListener, ReportDialogClickListener and any other callers. Some calls chain g(...) and c(...) instead of subscribe, and ActionClickListener applies subscribeOn after the wrapper instead of before it. Those forms must stay exactly as they are, because this is a pure rename. The proof is a clean build with no remaining reference to jy_2. A threading test should pin that the subscriber callbacks still run on the main thread for a request subscribed on io.